The embedded WebView still lets https pages, such as the order/payment page it opens, load plain-http subresources. It should refuse mixed content instead, and the existing WebView test should fail if that setting ever reverts.

ReactWebViewManager configures the WebView's settings: JavaScript on, the "android" JsInterface attached, and, inside the Build.VERSION.SDK_INT >= LOLLIPOP guard, setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That last call is what lets http content load inside https pages. The platform also offers a compatibility mode, but it still lets some insecure content through, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. I'm keeping the version guard, since the method doesn't exist before Lollipop. The trade-off is that any page we load that really relies on http assets will lose them. The pages we open probably need a look for that.

For the test, WebViewTest already checks the loaded URL, the Referer header, that JavaScript is enabled, and the JsInterface. I'll add an assertion that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, importing WebSettings. This assumes the Robolectric SDK level is at least Lollipop so the guarded branch runs. That probably holds, but it's worth confirming.